The opened commander-damage (EDH) view's close callback is typed as a generic player counter callback, even though the close button only asks the listener to hide the opened view. It should take a listener whose one job is closing. Code hosting the view also needs access to its close button and five opponent sub-views so it can wire them up.

Right now EdhOpenedView keeps closeListener as a counter.PlayerCounterCallback, and setOnCloseListener takes that type. The close click goes through EdhOpenClickListener with kind 2, which checks closeListener for null and calls hideEdhOpenedView() on it. Commander-damage changes from each SmallEdhOpenedView go through edh.PlayerCounterCallback.applyLifeDelta instead. Using a counter-callback type for closing mixes up two roles. I'll give the close path its own one-method interface in the edh package and use it in the field and setter. That beats keeping the counter type, and it avoids reusing edh.PlayerCounterCallback, whose only method is applyLifeDelta. The field stays public and nullable, and the setter still replaces any earlier listener and accepts null, so the null check in the click listener still matters.

I'll also add plain getters for closeButton and the first through fifth small views, just as EdhClosedView is getting accessors for its parts. Each caller of setOnCloseListener has to implement the new interface, and any other use of counter.PlayerCounterCallback needs a look. A test should check that a close click with no listener does nothing and with a listener calls hideEdhOpenedView once. It should also check that each getter returns its inflated child.